The match list misbehaves in three ways. When a reload fails after matches are already on screen, the error row replaces the first match and ends up at the bottom, so a match is lost. On an empty list, for example a reply with no matches, reloading can crash, even while offline. A team that batted twice shows its first-innings figures, not its latest ones. A failed reload should put the error row above the matches and keep them all. An empty list should show only the error row. Offline reloads on an empty list should send no request. Scores should show each team's latest innings.

In MainActivity, showErrorItem calls items.remove(0) and then items.add, which appends, and then only notifies position 0. That works only when a single status row is in the list. Once matches are loaded, the row removed may be a match (type 3), and the error row lands at the end. On an empty list, remove(0) throws. The reload handler has the same remove-then-add pattern for the loading and offline rows. Its offline branch also reads adapter.getItem(0) with no emptiness check.

For showErrorItem, I remove index 0 only when the list is not empty and that row is not a match. Then I insert the error row at index 0. This keeps every match, puts the error on top, and gives a single error row on an empty list. The list size may change or stay the same, so I call notifyDataSetChanged rather than notifyItemChanged(0). For the status swaps in the reload handler, set(0, …) replaces the row in place, which is what remove plus add was meant to do. The offline branch gets an !items.isEmpty() guard. An empty list then falls through to the "No Internet connection" snackbar and no call is made. The online branch still reads getItem(0) directly, and I need to check how that behaves on an empty list. RecentMatchActivity's showLoadError and loadMatches, and UpComingMatchActivity's showError and reload path, have the same pattern and get the same treatment. Their tests change with them.

The overs problem is in the score binding. It probably picks the first innings it finds for each team id, when it should pick the last. I need to look at how the innings list is scanned there.

The tests should pin down several things. After a successful load of four rows and a failed reload, there are still four rows, a "No Data Available" error row at 0, and Avalon at 1. On a cleared list, the only row is type 12. Offline on a cleared list, pendingCall stays null. For a match with four innings where team 1 batted first and third, the card shows 180/4 and 40.2 ov. for team 1, and 5.0 ov. for team 2.